When a shared image deep link carries a non-numeric videoId, handling the link throws and MainActivity never starts, leaving the user stuck. Such a malformed value should not break link handling: the app should still continue into MainActivity, and the bad value should be logged for diagnosis.

In ImageShareActivity's dynamic link handling, I read imageId and imageDetailId from the deep link's query parameters. When mediaId is non-null and non-empty, I pass it straight to Integer.parseInt and store the result in videoId. Anything non-numeric, such as letters, whitespace or a value out of int range, throws NumberFormatException. The existing comment says that in this case MainActivity is not started, so the rest of the flow is cut off by one bad parameter.

I am wrapping only the parse in a try/catch for NumberFormatException and logging a warning under the "dynamic link" tag with the offending mediaId. Leaving videoId at 0 matches its value when mediaId is absent, so I expect downstream code already treats 0 as "no video"; I should check that. Catching close to the parse keeps imageId and imageDetailId intact. A test should feed a link with a non-numeric videoId and check that MainActivity still launches with videoId 0, and that a numeric value still parses correctly.